The view binding class for the call list filter spinner's view holder implements Unbinder but does not release its bound views. Unbinding should clear the holder's filter item and label references, so views are not kept alive after use, and should fail clearly when called twice.

Right now the binding constructor looks up mFilterItem and mFilterLabel with Utils.findRequiredViewAsType and assigns them to the holder. The class claims to implement Unbinder, yet it has no unbind method. Nothing ever nulls those fields, so the holder probably keeps its views reachable longer than it should. I will add an unbind override in the usual binding shape. It reads the stored target into a local and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it clears this.target and sets both holder fields to null.

I clear this.target before touching the fields, so a second call hits the guard rather than working on a stale holder. The constructor probably already stores this.target, but that needs a look. A test should bind a holder and unbind it once, then check that both fields are null. It should then unbind again and check that the exception is thrown.